The SQL Server driver's DatabaseMetaData class builds on base types named `nic` and `kic`. These names give no hint of their role, and the class comment points readers at `nic`. The product's metadata should sit on clearly named shared metadata and connection types, with the same fixed product and version strings.

Right now SQLDatabaseMetaData extends `nic`, takes a `kic` in its constructor and passes it to super. It overrides only the product and driver name and version strings, such as "CData JDBC Driver for SQL Server 2026". The cryptic names are the whole problem. Anyone tracing where the other metadata answers come from has to open `nic`, and nothing says that `kic` is the connection implementation.

The shared package now has BaseDatabaseMetaData, which takes a ConnectionImpl, serves SQL Server's capabilities itself and reads the catalog through ServerMetadata. So I am pointing this class at those types and fixing the Javadoc, and leaving the overrides alone. Whatever constructs SQLDatabaseMetaData, probably the product's class factory in createDatabaseMetaData, still needs a look to confirm it passes a ConnectionImpl. A test should check that getMetaData() returns the fixed driver name. It should also check that unwrap through DatabaseMetaDataWrapper still reaches this class.